Many call sites that route JSON serialization, Gson parsing and SQLite calls through the NBS instrumentation helpers carry redundant explicit casts. The variable is already of the target type, so the casts only add noise. These should be cleaned up across the codebase without changing behaviour.

In NovelInfoApi the response is serialized by calling NBSJSONObjectInstrumentation.toString with localJSONObject cast to JSONObject. That happens inside a branch already guarded by an instanceof JSONObject check. The Gson path then casts localGson to Gson and casts the whole fromJson result to BookInfoData. Because fromJson with a Class argument is probably generic and already returns BookInfoData, and the variables probably already have the declared types, the casts add nothing. I'll drop them and keep the instanceof guards and both branches exactly as they are. Removing the guards would be a larger and riskier change than a cast cleanup.

The same cleanup goes into JsBridge, AccountApi, the request classes, SplashScreenConfig, LocationReporter and NoticeDb, including the SQLiteDatabase casts there. Each spot needs a check that the variable's declared type really matches. If it is wider, dropping the cast would break compilation or pick a different overload. A test should confirm that BookInfoData still parses from a known JSON response and that the stored strings are unchanged.